The storage scanning class is hard to read, and its scan-state flag is misleading. `candbUpdated` sounds like "the database can be updated," but it is true while a scan is running and must finish before the next storage starts. Many locals and parameters are named `tmp` even though they hold quite different things: map keys, mount entries, lines from the mounts file, media records. A few methods also store a value in a variable only to return it. I want clearer names and simpler code, with scanning, queuing and tagging behaving exactly as they do now.

The queue logic rests on a single private boolean, `candbUpdated`. `executeWriteDB` polls the next storage only when the queue is non-empty and the flag is false. It then sets the flag to true, and `createDBFinish` clears it before calling `executeWriteDB` again. So the flag means "a build is in progress." Its name suggests nearly the opposite, which makes `!candbUpdated` read like "cannot update." I'm renaming it `dbUpdating` so the condition reads as "not currently updating." The class Javadoc names the field, so it has to change in the same edit or the comment goes stale. The field is private, so its references are probably limited to this class: the declaration, the check and set in `executeWriteDB`, and the reset in `createDBFinish`. I'll still search the project to confirm that.

The other issue is the `tmp` naming. Each use gets a name that says what it holds. In the storage lookups and the mime refresh loop, the loop variable is a `StorageList` key, so it becomes `key`. In `isLinuxMountStorage` it is a `LinuxStorageState`, so `mount`. In `getUSBWithSDStateViaLinux` it is a line read from the mounts output, so `line`. In `bulidBasicMediaData`, `createMediaToDB`, `analyseAudioFFMData`, `coverToLocalDataBase` and the MP3 helpers, `tmp` is always the `DataBasic` record being built or enriched, so `media` fits all of them consistently. The runnable in `multipleThread` is called `UsbRunnable`, but it scans any storage path, so `scanTask` describes it better.

A few spots keep a local only to return it. `catchStorageInfo`, `analyseAudioMP3Data`, `analyseMP3ID3V1Data`, `analyseMP3ID3V2Data` and the lowercase step in `getMimeType` can all return or pass the expression directly. In the mount parsing, `.toString()` is called on the result of `split(" ")[1]`, which is already a `String`, so dropping it changes nothing. I'm deliberately not renaming methods such as `bulidBasicMediaData` or `coverToLocalDataBase`, even though their spelling or wording is odd. They may be called from elsewhere, and `bulidBasicMediaData` is public. Keeping this pass to private fields, locals and parameters means no other file needs to move.

The edge cases are about keeping every expression intact. The null-return paths in `analyseAudioMP3Data` still fall through to `return null` after the catch blocks, and the try body now returns the new `Mp3File` directly. `bulidBasicMediaData` still sets its result to null in the catch and returns it. The substring and index expressions in the mount parsing keep the same operands. Only the variable they read from is renamed. The ID3 helpers keep their `DataBasic` parameter even though they don't use it, so their signatures stay the same for the callers in `analyseAudioFFMData`. The `while((line = is.readLine())!=null)` loop still needs the variable declared outside the loop.

Nothing beyond this class should need to change. The Javadoc and the inline comments that describe the scan flag and the shared `dbList` stay accurate after the renames. Because the names now say what they hold, I'll reread each comment next to its code to make sure nothing still refers to an old name.

For testing, behavior should be identical, so the useful checks are regression ones. Queue two storages and confirm the second starts only after `createDBFinish` clears `dbUpdating`. Confirm that an audio file with no album tag still gets its parent folder name as the album. Confirm that an uppercase extension such as JPG still resolves to a mime type. Confirm that the storage lookup by the none tag still returns the first scanned storage that is not the SD root.